When the membership available list call comes back with a null response, the repository's suspending fetch never resumes, so the caller hangs until its coroutine is cancelled. A null response should instead end the wait with an error the caller can handle.

Right now the fetch wraps RingApi's getMembershipAvailableList callback in suspendCancellableCoroutine. Inside the callback it checks continuation.isActive and resumes only when the response is non-null. A null response falls through without touching the continuation. The coroutine then stays suspended indefinitely, and the only way out is cancellation of the caller. Nothing upstream learns that the request failed, so any loading state or fallback to localResponse probably never gets triggered.

I'll add an else branch that calls resumeWithException with an IllegalStateException saying the response is null, and import resumeWithException. I'm keeping it inside the isActive guard so a cancelled continuation is never resumed. The return type stays non-null, so I'm not returning null or a default value. The comment above the call also needs updating to describe the new behaviour. Callers should be checked to make sure they catch this exception rather than letting it crash. A test should pin down that a null callback makes the call throw promptly instead of suspending, and that a non-null response is still returned unchanged.